The promotion banner view holder no longer matches the reorganized config and context helpers that other screens now use. Its calls for reading the in-app promotion, opening its link and checking whether the promoted app is installed need to follow the same conventions. The banner should still hide when nothing is configured or the app is installed, and open its link on click.

Right now `PromotionBannerViewHolder` reads the promotion through `AppConfig.inAppModel()` and calls `openUrl` and `isPackageInstalled` as extensions on the item view's context. The rest of the code is moving to `AppConfig.getX()` accessors, such as `getPremiumInfo()` in the subscription screen, and to top-level helpers that take the context as an argument, like `openUrl(requireContext(), url)`. So I switch `bind` and `onPromotionBannerClick` to `AppConfig.getInAppModel()`, `openUrl(it, url)` and `isPackageInstalled(itemView.context, packageName)`. The logic stays the same: the click re-reads the config and returns early when it is null, and `bind` hides the layout when there is no model or the package is installed.

`getInAppModel()` catches any parse failure and returns null, so unreadable JSON also hides the banner. The old check relied on `?.` and `== true`. The new call passes the context directly and uses the result as a plain boolean. I still need to confirm the helper's parameter type and what it returns when a package lookup fails. A test should check that the banner is hidden with no config, hidden when the package is installed, and shown otherwise.